The tag-selection screen's binding refers to its included title bar by a name that probably no longer matches the field its parent binding class declares, so it fails to resolve and the included title bar is not driven. The binding should again register the title bar as its contained binding, set the country/region title on it, run and invalidate its bindings, report its pending work and pass it the lifecycle owner, so the screen shows the correct title.

Right now SelectTagBinding talks to the included layout through a field called `header` in six places. The constructor passes it to setContainedBinding. hasPendingBindings asks it for pending work. executeBindings sets R.string.country_region_title on it when bit 0x4 is set, then calls executeBindingsOn on it. invalidateAll invalidates it. setLifecycleOwner forwards the owner to it. My inference is that RecyclerTextBinding2 probably exposes this included binding as `titleBar`, so `header` is the wrong name. The sibling bindings being reworked alongside this one (real-name auth, search, interests edit, phone login) each have the same kind of mismatch, just with different names in each direction. That suggests the job is to make every subclass use whatever name its own parent declares.

I could rename the field in the base class instead, but other classes probably depend on that name, so the fix could spread further. It is more contained to point all six uses here at `titleBar` and leave the logic alone. The 0x4 flag is still set only by invalidateAll, so the title is still applied only after a full invalidate. The tvCurrentSelection and tvSelectTitle casts stay as they are. The comments still call it "the header", which reads fine as a description.

A test should check these things. After invalidateAll and executePendingBindings, the title bar shows the country/region title. hasPendingBindings returns true when only the title bar has pending work. The lifecycle owner set on this binding reaches the title bar.